The GCM extra names, action strings and the sender permission are written out as raw string literals in several places: the result receiver, the manager, the intent service and the application's filter setup. A typo or a later rename in one place would quietly break the matching elsewhere. Every site should draw these names from one shared definition, and behaviour should not change.

Right now CloudResultReceiver.onReceiveResult reads "registration_id", "deleted_messages" and "error" out of the result Bundle as literals. Whatever code fills those bundles has to spell the same keys exactly, and nothing links the two sides. If they drift apart, getString quietly returns null and getInt returns 0. For ERROR that 0 still indexes CloudIntentService.Error.values(), so a typo would show up as the first Error constant with no other sign. The same kind of duplication exists for the c2dm/gcm action names and the SEND permission in CloudIntentService and CloudApplication.

The intent service already has an Extra class holding TYPE, DELETED, TOTAL and TOKEN. So the extra names go there as Extra.ID and Extra.ERROR alongside the existing ones, rather than a new constants file. Actions and the permission go on CloudManager.Action and CloudManager.Permission. One point needs checking: Extra.DELETED already serves as the GCM message-type comparison value, and I am reusing it as the bundle key for the deleted count. Whatever writes that count into the bundle has to be moved to the same constant in the same step, or the read side will find nothing and return 0. Extra.ID has to remain "registration_id", because GCM puts that name in its own REGISTRATION intents. A test should post each result code and check that the registration id, the deleted count and the error ordinal all arrive at their callbacks.